In the profile's trace list, tapping a node of a moment does nothing visible: the screen only records which position was tapped. Tapping a node should open that moment at the tapped node. A draft should open where it can be edited further, and a published moment should open in its detail view. This lets users revisit what they have written.

Today FragmentsAdapter's click handler only calls onItemClickListener(position). The adapter already holds the context, the instanceId and the draft flag, so it has everything it needs to navigate. I'll keep the listener call and then start an activity. For a draft that is MomentActivity, the editor. Otherwise it is TraceMomentActivity, in the same package. Both get "instanceId" and "position" as extras. I'm putting the choice here rather than in the listener because the listener, a TraceItemResetAction in TraceAdapter, is only called with the position, while the adapter already knows draft and instanceId.

A draft probably has no instanceId. TraceAdapter currently does bean.instanceId!!, which would throw for a draft, so that call site needs to pass an empty string instead. The captured position can be stale after items move, and the existing comment already says so. I'm leaving that alone. The context is used to start the activity as it is, so whether a non-Activity context needs a task flag still needs a look. A test should tap a node of a published moment and check that the detail screen opens with matching extras. For a draft it should check that the editor opens.